The Tilo input form's view model no longer matches the shared form-field state and date-formatting helpers it builds on. Those now use different parameter names, and the date mappers are called as extensions on the date value. The same renames reach the contracts list, the virtual user-card summary and the form composable. The screen must compile against the current shared API and behave exactly as before: the same three mandatory fields, birthdate read-only and shown in Italian date format, and the same validation on confirm. Nothing the user sees should change.

Right now the view model builds three form entries, for name, surname and birthdate. Each one gets an OutlinedTextFieldState using the parameter names enable, loading, label, mandatory, isReadOnly, supportingText and onValueChange, plus an onEntryClicked callback on the entry. When a date is picked, the birthdate value is formatted with DateMappers.toItalianFormatDateString(date). onConfirm reads outlinedTextFieldState.mandatory in two places: once to decide whether the form is valid, and once to decide which entries get error text.

The need is purely API alignment. The shared state types now use isEnable, isLoading, _label, isMandatory, readOnly, hint and onValueChanged. The entry-level click callback is now onDismissRequest. DateMappers exposes its formatters as extension functions, so the old calls no longer resolve. I don't know why the label parameter carries a leading underscore, but that is the name I have to pass. The neighbouring view models need the same kind of rename. TicketCardState, LanrotorAlertDialogState and the user-card summary state all move to new names, and the form composable moves to onValueChange and the new LanrotorMainButton parameters. Other call sites across the project probably need the same treatment, so I'll let the compiler find them.

I could add shim typealiases or secondary constructors that keep the old names alive. That would leave two vocabularies for the same fields and hide the fact that the components changed. Renaming at the call sites is mechanical and keeps one source of truth. For the date mappers, I'll wrap the call in with(DateMappers) and call toItalianFormatDateString() on the date. I won't add a static wrapper back, because the other view models are moving to the same form.

The values must carry over one for one. Birthdate keeps readOnly = true, with its placeholder as the initial TextFieldValue, while name and surname keep readOnly = false. All three stay isMandatory = true with an empty hint. Each onValueChanged lambda still routes to onValueChanged with its own TiloFormField, so a copy-paste slip that sends SURNAME edits to NAME would be easy to miss. The old onEntryClicked was an empty lambda, and onDismissRequest stays empty, so nothing new fires.

The subtle part is onConfirm. A comment there says the error-marking check must match the isValid filter. Both places have to move from mandatory to isMandatory together so the two passes keep filtering the same set of entries. Compilation will force both to change, but I'll confirm neither picks up a different property by accident. The birthdate copy only replaces value, so its other fields survive the date pick.

For tests, I'd pin down that the initial state has three entries in order NAME, SURNAME and BIRTHDATE, all mandatory, with only birthdate read-only. Picking a date should put the Italian-formatted string into the birthdate field only, producing the same output the old static call gave. onConfirm with empty mandatory fields should mark errors and not call onFormFilled. With valid input it should call it. Typing into each field should update only that field's state.